When a designer picks service areas and taps the sheet's 确认 before the area names have loaded, the selected cities can go missing from what gets saved. What is sent depends on an asynchronous name lookup finishing in time. Picking a city and confirming again can also lose it. The selected city codes should always be handed on to be saved, however quickly the user confirms.

Right now clickConfirm shows MainAreaChooseAgainConfirmDialogFragment and, at the same moment, starts HHZAreaKit.getArea to fill otherAreaList from codeIdList. toUploadArea then builds new_other_area from the codes in otherAreaList. If the user confirms before that callback runs, otherAreaList is still empty or stale, and the wrong codes are posted. The codes are already in codeIdList, so I will build others from a copy of codeIdList. otherAreaList then only feeds the dialog's description. A copy keeps later changes to codeIdList from reaching the posted userInfo. The whole-country case still sends "0".

NewChooseServiceOtherCityFragment has a related problem. When provinceCode is new, it stores the adapter's selectedCities list itself in cityGroups. The next time that province's 确定 is tapped, the existing entry is cleared and refilled in place. That entry is the adapter's own list, so it is probably emptied before addAll reads it. Storing a copy fixes this. The test should confirm twice, then tap 确认 before the names arrive, and check that the chosen city's code is handed on.